The account tests check that a form failing client-side validation (register, login, profile edit, password reset) sends nothing to the server. They do this by asserting that the stub has no last form for that operation. But the stub server is started once for the whole class, so a request sent by an earlier test makes the check fail, or the check depends on test order. Each of these checks should answer only whether the current test sent that operation, regardless of what other tests did before it.

Today each validation check in AccountTest ends with assertNull(ApiStub.lastForm(operation)) for "user/register", "user/login", "user/updateProfile" or "user/resetPassword". The stub is brought up in a @BeforeClass method and stays up across tests, and start() only fetches the started app. Nothing resets or scopes what the stub remembers, so lastForm probably returns whatever the last matching request in the whole run carried. If another test in the class has already registered, logged in, saved a profile or reset a password, the assertion fails even though the current test behaved correctly. If the tests happen to run in a favourable order, it passes. I also suspect lastForm only reflects requests that carried a form body, so it may be a weaker signal than "was this endpoint called". I still need to look at the stub to confirm that.

Rather than trying to clear shared stub state between tests, which could affect other test classes using the same stub, I want a per-test baseline. In start() I record ApiStub.requests().size() into a field, seen. A small helper, sent(operation), then looks only at the slice of requests() from seen to the end and asks whether any entry starts with "POST /api/" + operation + " ". The four assertNull calls become assertFalse(sent(...)), which needs the java.util.List import. This keeps the check local to the test without changing the stub.

Some edge cases matter here. The trailing space in the prefix keeps "user/login" from matching a longer path that merely begins with it. That relies on requests() entries being formatted as method, path, then a space, so I need to check how the stub builds those strings. I also need to check whether requests() returns a live list or a copy. subList over a copy taken at call time is fine. Over a live list, concurrent appends from the client thread during the stream could cause problems, though at the point of these assertions no request should be in flight. The baseline must be taken after AppHost.started(), in case starting the app sends requests of its own. Those requests are not the test's concern.

The tests themselves should pin down the same behaviour as before, but independent of order. After a validation error, the operation must not have been sent during this test. The later, valid submissions in the same tests still go through as before, so the positive paths keep exercising the stub.